ItemService declares every endpoint as returning `n_2<...>`, imported from `qe`. It is unclear what that type is, and it does not read as the RxJava `Observable` the rest of the networking layer is moving to. Callers cannot chain the usual RxJava operators on these calls without knowing what `n_2` does. Whether Retrofit can adapt the calls at all depends on what `n_2` turns out to be.

I want every ItemService endpoint to return a standard RxJava `Observable` of the same payload. The paths, parameters and response types must stay the same, so product detail, follow/unfollow, category and certificate screens keep working.

Today ItemService is a Retrofit interface whose fourteen or so methods all return `n_2<Resource<...>>`, with `n_2` imported from `qe`. The HTTP annotations and parameter types are ordinary Retrofit: `@GET`, `@POST`, `@Body`, `@Query`, `@QueryMap`. The return type is the only unusual part. What `qe.n_2` is remains unclear from the name. Retrofit can only serve these methods if a call adapter exists that recognises that type. The same odd type also appears in ApiService and YjjApiService, and ShoppingService uses a similarly odd `Observable2`. This is a layer-wide problem, not one interface's quirk.

The goal is for every method here to return `io.reactivex.Observable<...>` with exactly the same generic payload. That is the type the sibling interfaces are being moved to in the same sweep. The YjjApiService comment already sets these non-suspend calls apart as the ones that take no `Continuation`, unlike the suspend-style calls. Using RxJava 2's `Observable` lets callers use `subscribeOn`, `map` and the like directly. It also relies on the standard RxJava call adapter, which the Retrofit builder probably registers already, though that still needs a look.

I considered converting these methods to suspend or `Deferred` style instead, since YjjApiService mixes in `Continuation`-based calls and ApiService now imports `kotlinx.coroutines.Deferred`. Doing that here would force every caller of ItemService to be rewritten at once. Keeping a stream type means call sites only need their imports and type names adjusted, and their subscription logic stays as it is. `Single` would suit one-shot HTTP replies better. But the other services settle on `Observable`, and matching them keeps composition across services simple.

The change has to stay purely a type swap. Nothing else on any method may change: not the paths, not the fixed `dictitemTypeCode=Prescriptio` query on `getDictitemList`, not the `HashMap<String, String>` versus `HashMap<String, Object>` distinction, and not the nested generics such as `Resource<List<Categories.Category>>` and `Resource<ItemDetail.NoAuthorityVO>`. The comments still hold after the swap: `storeOrGoodsFollow` relies on the `IntegerDefault0Adapter` for its `Integer`, and unfollow goes through `attention/modify`. Only the container changes. The comments don't mention `n_2`, so they need no edits. `getSaleClassifyList` and `getCategories` must keep returning the same category type as each other.

Other code has to change with this. Every caller that stores, subscribes to, or passes along an `n_2` from ItemService needs its type updated. Any helper or transformer written against `n_2` probably has to accept `Observable` instead. Once no service interface refers to the `qe` type any more, I should check whether it is still referenced anywhere, and whether the Retrofit setup still needs its adapter. I also have to make sure the `io.reactivex` RxJava 2 dependency and its Retrofit adapter are on the classpath, rather than RxJava 3's `io.reactivex.rxjava3`.

For testing, I need a check that builds the interface through the app's real Retrofit instance against a mock server. It should call a representative GET, such as `getGoodsDetail` with a query map, and a representative POST, such as `storeOrGoodsFollow`. It should assert that the returned `Observable` emits a `Resource` parsed from the canned body. That pins down that the call adapter accepts the new type. The test should also pin the empty-or-"null" `Integer` case reading as 0 through the Observable path. A compile of all callers covers the rest of the signature changes.